After the app sits in the background past the inactivity timeout, coming back can produce more than one sign-in screen. The session-expiry flow also lands on logout, which drops the remembered sign-in. Returning should show exactly one sign-in screen that still offers quick login. Briefly pausing and resuming home after a background has ended should not sign the user out.

Two checks currently race on return. `SessionTracker` notes `backgroundAt` in `onStop`. In `onStart` it compares the elapsed time with `developerPreferences.inactivityTimeoutMs`, then signs out and runs `onExpired`. That action starts `LauncherActivity` in a fresh task with destination `AccessType.Logout`, and probably clears the remembered user. Separately, `HomeObserveJob` repeats on RESUMED and runs `inactivityRunnable` when the tracker reports a timeout. A queued `inactivityRunnable` can also survive home's `onStop`. The result is probably two navigations to sign-in. The RESUMED check also runs again on a plain pause and resume, so it can count a background that has already ended.

I'll give each check one clear moment. Home checks on STARTED and removes the pending `inactivityRunnable` in `onStop`. The tracker moves to `onResume`, so it runs after the returning screen has started and home has done its own check. The expiry action switches to `AccessType.Login` so quick login remains. I'm keeping the strict `>` comparison against the timeout. Tests should show that a background past the timeout yields exactly one `AppAccessActivity` with the remembered user kept. A short background followed by activity and a pause/resume must leave the session signed in. The tracker test also needs to call `onResume` and expect Login.